When a goods item is on sale and the shopper adds it to the cart from the goods detail page, the cart and order flow does not reliably carry the sale price. The cart row, the cart total, the order confirmation screen and the order the server records should all show the discounted price, the same one the detail page and the buy-now flow already use. If they disagree, shoppers see one price and are charged or shown another. That undermines sales and trust in checkout.

The goods detail test already covers a sale item through the buy-now path. It opens the detail page while a sale is active, picks colour and size in the popup, and checks that the confirmation list shows the chosen colour, size and stock. What it does not cover is the other entry point, the add-to-cart button, rl_addOrder. That path goes through the cart tab and then checkout. The suspicion is that somewhere along it the regular price comes back, either when the cart item is stored or when the cart builds the intent for OrderDetailActivity. So the fix is probably in how the cart entry keeps its price, in files other than this test. I still need to check where the cart reads its price from.

Rather than a narrow unit test on one adapter, I want one end-to-end check that follows the price at every step the shopper sees, plus what the server finally stores. Otherwise a fix in the cart list could still leave the confirmation screen or the submitted order wrong. The helpers in CartTest (cartTab, child, total, checkout) already drive that screen, so I reuse them instead of writing new navigation.

The test, while the sale activity is still alive, adds one unit via the popup and expects the "加入成功" toast. It selects all in the cart, then asserts that the row's tv_priceDetail reads "159.0" and the total reads "￥159.0". It builds the confirmation from the cart's checkout intent and checks that tv_goodsPriceDetail reads "￥159.0". Submitting needs an address, so the test posts one first. It then submits, expects PayNowActivity, and reads the server dump to confirm the first order's goods_price is "159.00". The quantity stays at one so the total equals the unit price and a mix-up can't hide behind multiplication.